The dial tab's text watcher switches between the call log list and the T9 search results by passing bare numbers like 4 and 0 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, with behaviour unchanged.

In H9WinTabDialClosure5, the text-changed handler hides listViewSearch and shows callLogList when the contact list is null, when it has fewer than one entry, or when the input is empty. Otherwise it sets up the T9 adapter if needed, hides callLogList, shows listViewSearch, and filters. Every one of these calls uses the literal 4 or 0. Those values match Android's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and that is a separate decision.

This file needs android.view.View imported if it doesn't have it already; I still have to check its imports. The host tab broadcast receiver has the same pattern for myfoottab_call and myfoottab_tab, so I'll clean that up too. A test only needs to confirm that typing a digit shows the search list and clearing the input brings back the call log.